Today the ring-ordering journey test only buys a plain add-on, a spare charger, straight from its card. It never exercises an add-on that comes with plans, so choosing a plan and paying for it is never checked. The test should instead take the charging case, pick its "Case and care" plan, and buy that. It should then confirm that Stripe is asked for the right total. That total is the case with care ($69), its $5 shipping and the order's $25 fee, so $99. The payment still ends unpaid, as it does now. Without this, a wrong amount for plan add-ons would go unnoticed.

The journey in RingBuyJobTest finds the ordered ring from the device setup's ring card. It verifies the e-mail code, picks size 8, fills in the shipping address and taps "Spare charger" and then bt_buy_addon. After that it hits bt_paynow, and Stripe's payment sheet answers unpaid because no Stripe server exists in the test. The assertions check that the order stays unpaid on the phone, that the backend logged "PAYMENT pi_… reported FAILED", and that nothing was "marked paid". The amount the payment was started for is never asserted. The only add-on path covered has no plan, so plan pricing is untested.

I'm switching the add-on to "Charging case". The steps tap bt_addon_select_plan, choose "Case and care" and buy through bt_buy_addon_plan, with idles so the plan sheet can open. This needs the plan-selection UI and those view ids to exist in the app. It also needs the charging case with that plan, priced at $69 with $5 shipping, to be in the test catalogue or backend. That still needs a look, and it probably belongs with the other files being changed. I keep the spare-charger path out of this test rather than buying both. Mixing them would blur which price went into the total.

The new assertion checks for a backend log line matching "PAYMENT started ringOrder … amount 9900 …". That is $99 in cents: 69 + 5 + 25. Matching the log is how the test already checks the backend. The backend must actually emit such a line with the amount in cents, which I need to verify or add. I also update the class Javadoc so it describes the plan and the $99 sum.